Several fragments still use meaningless parameter and local names such as i, str, str2, str3 and z. In ProductItemFragment this covers the three item-click listeners, toProjectDetail and newsInstance. A reader has to trace every call to learn what each value means. A good example is toProjectDetail, where it is not obvious that the int is the detail type and the last string is the product property. I want these renamed to describe what they hold. The doc comments should follow suit, and the behaviour must stay exactly the same, so the code can be read and reviewed without guessing.

Right now the three click listeners in ProductItemFragment, for the actuals trend strip, the futures trend strip and the hot list, take their index as i. They use it to read from the list captured at setup (spotProducts, futureProducts, hots). toProjectDetail(int i, String str, String str2, String str3) uses i as the "type" extra, str as "id", str2 as "name" and str3 as the optional "Property". The Property extra is attached only when str3 is neither empty nor a hyphen according to EmptyUtil. newsInstance(String str) stores its argument under PRODUCT_ITEM_TYPE. Nothing here is broken. The problem is that the names carry no meaning, and the doc comment on toProjectDetail has to explain them away.

The fix is a pure rename. The listener index becomes position, matching what BaseQuickAdapter passes. toProjectDetail's parameters become type, id, name and property, which are the extra keys they feed. newsInstance takes label, which fits its comment about the label read back in initView. I am considering whether to fold id and name into one parameter, since every caller here passes the product name for both. I'm not doing that: it would change the method's shape and mix a cleanup with a behaviour decision. Instead I reword the comment so it says callers send the same text for both, without naming the parameters by their old letters.

The same cleanup belongs in sibling fragments so the code base reads consistently. In TenderItemFragment the lambda index becomes position. In HomeStandard the accumulated keyword string becomes hotWords, and its comment is updated. In PunishListFragment the newInstance arguments become key, companyId and count, finishLoadmore's flag becomes hasMore, and setData's int becomes pageNo. In OverseasInvestmentFragment showCoverPage's int becomes tab. In GroupRiskFragment the drawable base name becomes iconName. In PartnerFragment getIcon's first parameter becomes code. In each case the new name follows what the value already does, so the existing comments still hold or only need the name swapped.

The edge cases are all about not changing behaviour by accident. In PunishListFragment the bundle keys "key", "count" and "companyId" must stay literal strings, and only the Java variables change. Argument order must stay dataBean, key, companyId, count, because callers pass them positionally. The same care applies to toProjectDetail's call sites, which still pass type first, then the name twice, then the property or "". Extra keys "type", "id", "name" and "Property" stay exactly as they are. In HomeStandard the loop counter i stays, because it really is a loop index starting at -1. The renamed accumulator must keep its trailing-comma format and the empty check that decides visibility. In the hot-list listener the trade-type branching on "现货" and "期货" is untouched.

I also need to check for shadowing. Naming a parameter position or type must not hide a field of the same name that the body relied on. In toProjectDetail the body only uses this.context and the parameters, so that is fine. In PunishListFragment the setData body reads this.key, which is explicitly qualified, so naming the newInstance parameter key is harmless because that method is static anyway. Since all renames are local or private apart from public signatures, callers in other classes are unaffected.

For testing, behaviour should be identical. An instrumented or Robolectric check should confirm that tapping an item in each strip starts ProductDetailsActivity with the same type, id, name and, only for a non-empty non-hyphen value, the Property extra. It should also confirm that newsInstance still stores the label under PRODUCT_ITEM_TYPE. A compile of the whole module is the main guard that no reference was missed.